The share-scope label on the edit external contact screen shows wrong numbers once a count has two or more digits. For example, "userIdCount:12_orgIdCount:10" reads as 2 colleagues and 0 departments, so a share with ten departments loses its department part entirely. The label should show the full counts. Separately, the delete control appears on tabs other than "All" and "Irresponsible" even while a new contact is being added, where there is nothing to delete yet. It should only appear when an existing contact is being edited.

Today the code splits shareScopeCount on "_". If that gives exactly two parts, it treats the bare "userIdCount:" and "orgIdCount:" forms as 0. Otherwise it takes only the last character of each part and passes it to Integer.parseInt. That works for single digits and breaks quietly for anything larger: "12" becomes 2, and "10" becomes 0. A zero count is then left out of shareCountStr because of the len1/len2 != 0 checks. I'll parse everything after the last colon in each part instead, trimmed, so a count of any length is read whole. The exact-equals check for the empty forms stays, so those still map to 0 rather than reaching parseInt with an empty string.

Splitting on ':' and taking index 1 would also work. Using lastIndexOf(':') + 1 is simpler and copes with stray whitespace through the trim. A part with no colon at all gets parsed whole; before, only its last character was parsed. That is no worse than the current behaviour. Input that is not a number still throws, as it does now, and I am not changing that here. I'll update the comment above the parsing so it says the count is the text after the colon.

For the permissions block, the non-gated branch sets both tvSave and ll_del_external_contacts to VISIBLE without condition. Deleting makes no sense while isAddContacts is true, so the delete row should stay GONE in add mode and save stays visible. The comment saying every other tab shows both controls needs the same correction. I haven't checked whether the gated "All"/"Irresponsible" branch can show delete in add mode; that still needs a look.

Tests should cover "userIdCount:12_orgIdCount:10", the single-digit example "userIdCount:3_orgIdCount:2", and each empty form. They should also check delete visibility for add versus edit on a non-gated tab.